When unmarshalling a UnitState, an IllegalArgumentException raised while reading a recognised attribute's value gets swallowed. The node is then passed to the superclass as if its name were unknown, which hides the real error. Genuine failures on known attributes should surface. Unknown names should still fall through to the superclass.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The intent is to absorb only the lookup failure for names outside the enum. But the same catch also absorbs any IllegalArgumentException thrown by _name.fromXml or the setters. When that happens, result stays false and the node goes to the superclass, which probably reports it misleadingly or mishandles it. Several other marshallers use the same pattern and need the same treatment.

I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed. I could instead narrow the try to the valueOf call alone. Keeping the existing shape makes the fix a small, uniform edit across every marshaller with this pattern.

The period constant is in the enum but has no case, so it still leaves result false and goes to the superclass. Tests should pin down three things: an unknown name still reaches the superclass, period still defers to it, and a known attribute whose value reading throws IllegalArgumentException now propagates.